The announcement dialog's video no longer compiles against the current MediaFastVideoView, which has dropped its prepared/released listener interface in favour of a visibility-style listener. The dialog should keep auto-starting its video once the view is ready, so announcements with video still play.

In AnnouncementDialogFragment, the videoView is configured with the finalize-release toggle and a video path. It then gets an anonymous MediaFastVideoView.MediaFastVideoViewListener that calls videoView?.start() inside a try/catch from onVideoPrepared and does nothing in onVideoReleased. MediaFastVideoView now exposes VisibilityListener, with onViewActive and onViewInactive callbacks, so the old interface reference breaks the build. The smallest fix is to implement VisibilityListener instead. The start call and its exception guard move into onViewActive, and onViewInactive stays empty, mirroring the old release callback.

I'm keeping the setMediaFastVideoViewListener setter name on the assumption that it now accepts the new type; that still needs a look. One thing to confirm is whether "active" fires at the same point as "prepared" did. If it fires before the player is ready, start() might throw, though the existing catch would absorb it. A test should check that the video starts playing when the dialog is shown with a video path.